The network match tests in RetePartitaTest depend on defaults and timing. The tournament screen now offers more than one way to connect, including Bluetooth and Wi‑Fi Direct next to plain Wi‑Fi. These tests should always use the Wi‑Fi path on purpose. The server-disconnect test should also wait for the actual "Disconnesso SERVER" message, not just for any dialog to show up.

Today the helper that opens a TorneoActivity for these tests turns off sound and animations, builds the intent with "TipoTorneo" and starts the activity. It leaves the connection radio group in whatever state the layout gives it. Now that the screen has Bluetooth and P2P radio buttons too, that default is probably not Wi‑Fi any more, or at least can't be trusted to be. I'll have the helper check R.id.radio_connessioneServer_Wifi right after the activity starts, before returning it. That way every caller works on the Wi‑Fi sockets these tests actually drive. I'm putting this in the shared helper rather than in each test because all the callers need the same setup.

In the test where the server closes, the code currently waits for ShadowDialog.getLatestDialog() to be non-null and only then asserts on info(altro). Some other dialog can show up first, and the text may not be updated yet, so this can fail for the wrong reason. I'll wait on the "Disconnesso SERVER" text itself. Then I'll take the latest dialog, dismiss it, and check that the activity is finishing.